The app's dependency module has no test showing it hands out the activity the user is currently looking on. Code that asks the module for the "current activity" could silently get a stale or wrong screen. A test should lock this behaviour in.

The application test class currently covers only the crash toast: it runs something that throws and checks that the latest toast text equals the crash_toast_text string. Nothing pins down what AppModule returns when asked for the current activity. Anything injected with that provider depends on it returning the foreground screen, so it deserves a direct check.

I'll start the login screen with the base class's start() helper and hold on to the LoginActivity it returns. Then I'll build an AppModule from the running MerchApplication and fetch the value through the generated AppModule_GetCurrentActivityFactory. I'd rather go through that factory than call the module method directly, because it is the path Dagger itself uses. The assertion should be assertSame, not equals, because the point is that it is this very instance and not some other activity. That needs new imports for LoginActivity, AppModule, the factory and assertSame. Nothing in production code has to change.